The `load(...)` overloads on `GlideRequest` are declared to return `Object`. Every caller has to cast the result back to `GlideRequest` before chaining options such as placeholders or transforms. Those overloads override `RequestBuilder.load`, and the class probably does not compile as it stands. The numbered helpers it forwards to are marked as overrides and call super methods that the parent probably does not have. Each `load` overload, including the deprecated URL one, should return a typed `GlideRequest<TranscodeType>` so the fluent chain reads naturally and the generated request class builds again.

Today each public `load` overload on `GlideRequest` (for Object, Bitmap, Drawable, String, Uri, File, the Integer resource id, byte[] and the deprecated URL) returns plain `Object`. It forwards to a numbered variant, `load_2` through `load_10`. Those variants already return `GlideRequest<TranscodeType>`, but each carries `@Override` and delegates to `super.load_N(...)`. The comment on `load(Object)` states the consequence openly: a caller has to cast before chaining more options.

The root problem is that these signatures do not fit the parent. `RequestBuilder` probably exposes only `load` overloads that return `RequestBuilder<TranscodeType>`, and no `load_N` methods. That causes two failures. Overriding a method that returns a builder with one that returns `Object` is an incompatible return type. Annotating `load_N` with `@Override` and calling `super.load_N` points at methods that probably do not exist. So this is likely a build break as well as an ergonomic one, and I want to confirm against `RequestBuilder` before I touch anything.

I'm keeping the numbered helpers rather than folding the cast into each `load` body. They are public and return the right type, and something else in the project may call them. Removing them is a wider change than the problem needs. So every `load` overload will return `GlideRequest<TranscodeType>` and keep forwarding to its helper. Each helper drops `@Override`, since it now stands on its own, and calls `super.load(...)` with its argument, casting the result. I'll trim the comment on `load(Object)` so it no longer talks about callers casting. The deprecated URL pair keeps `@Deprecated`, and the other annotations (`@CheckResult`, `@NonNull` where present) stay as they are.

The delegation needs care. Each helper must call `super.load`, never an unqualified `load`. An unqualified call would dispatch back to this class's override, which calls the helper again and recurses forever. Overload resolution on `super.load` is driven by each helper's declared parameter type: Integer, byte[], URL, Object and so on. Each helper therefore reaches the matching parent overload rather than the Object one. The Integer case keeps its `@DrawableRes` and `@RawRes` annotations on both the override and the helper. The unchecked cast relies on the parent's `load` returning this same builder, or a clone of it that is still a `GlideRequest`. I believe that holds, but it still needs a look at how the parent handles auto-clone.

Beyond this file, any call sites that currently cast the result of `load(...)` can drop those casts. Leaving them in is harmless, but they are noise worth sweeping up. I'll also check whether anything relied on `load` returning `Object`, for example by assigning it to an `Object` variable. That still compiles after the change, so there is little risk there. The `implements` clause on the class is cut off in what I'm editing, so I'll confirm that whatever interface it names does not declare `load` with an `Object` return. Such a declaration would still compile, because the narrower return type is a valid covariant override, but I want to know about it.

A test should first pin down that the class compiles. It should then check that chaining straight off each `load` overload type-checks as `GlideRequest<TranscodeType>` without a cast. Calling each overload should return a `GlideRequest` whose model is the argument passed in. Calling any overload must return normally rather than overflow the stack, which guards against the recursion trap. The deprecated URL path should behave the same way as the others.